The bookmark DAO implementation is hard to read and maintain. Its types and calls go through short, opaque names, so nobody can tell at a glance which Room adapter, query helper or transaction call each line means. It also lacks working coroutine implementations for inserting a list of bookmarks, updating one bookmark and deleting one bookmark. I want the class written against the standard Room and coroutine API names, with the same SQL and behaviour it has now, plus those three operations, each run in its own transaction. That way the bookmark code can be reviewed and extended like the other DAOs.

Right now BookmarkDaoImpl holds its database as a `d2.r_2` and its adapters as `d2.j_2` and `d2.i_2`. The prepared title update is an `x_2`. Every call site uses one- or two-letter methods such as `e()`, `i()`, `C()`, `j0`, `L`, `R` and `k`. Usage shows what each one does. `e()` on an adapter returns the SQL, and `i(statement, entity)` binds it. `j0` binds a long and `L` binds a string. On the database, `d()`, `e()`, `C()` and `i()` sit where the not-suspending assertion, begin, mark-successful and end calls go. `u_2.c`/`i()` acquire and release a query. `h2.b_2.c` runs it, and `h2.a_2.e` looks up a column index. `a_2.c`/`a_2.a` run a suspend call or build a Flow. The mapping is consistent, but a reader has to rebuild it every time.

So I'm rewriting the class directly against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, CoroutinesRoom, Continuation and Flow. I'm not adding a thin wrapper that keeps the short names alive. A wrapper would leave two vocabularies in the codebase, and the sibling DAOs (BookmarkAndNewsDaoImpl, ItemDaoImpl, NewsDaoImpl) are moving to the same Room names at the same time. I also want this file to look like the ones Room would generate.

The main constraint is that nothing observable changes. Every SQL string stays byte for byte the same, and so do the bind indexes and the order of bindLong and bindString. That covers the `nullif(?, 0)` insert, the update that binds id twice, and the CASE/LEFT JOIN query that binds `link` at indexes 1 and 2. The cursor handling, the `0L` fallback for COUNT(*), and the release of each query in `finally` or `finalize` stay as they are. `bind` becomes `protected`, as in the Room base classes. `createQuery` stays public here, which is allowed as a widening. The existing edge cases keep their current behaviour. `deleteByIds` still unboxes each id, so a null element still throws. An update whose id is missing still adds 0 to the count. The comment in `updateTitle` still refers to `b()` and `h()`, and it needs a look so it matches `acquire` and `release`.

The three new operations follow the pattern `insert` and `updateAll` already use. Each one goes through `CoroutinesRoom.execute` with the transaction flag set, then runs begin, adapter call, setTransactionSuccessful, and endTransaction in `finally`. Bulk insert uses `insertAndReturnIdsList`, so callers get one row id per item. Update and delete use `handle` and return the affected row count. Delete matches on `id` alone, as the deletion SQL says.

These are `@Override`s, so BookmarkDao has to declare matching abstract suspend members with these exact signatures. That needs checking, along with any callers that now depend on them. The import block is shared with the sibling files and includes a few classes this class doesn't use, such as LongSparseArray, LimitOffsetPagingSource and RelationUtil. That's harmless but worth trimming later.

Tests should use an in-memory Room database. Inserting a NewsRef with id 0 should produce a generated id, and inserting an existing id should replace that row. Bulk insert should return ids in input order. Updating a missing id should return 0, and `updateAll` should return the sum across items. A single delete should return 1 and then 0. `deleteByIds` should remove exactly the listed rows. `getBookmarkCount` should match the row count. `observeBookmarksWithChecked` should flag only the bookmarks linked to the given link while still returning every bookmark, ordered by position. `updateTitle` should change only the targeted row.